The screen and repository caches are supposed to be shared: every provider asks the shared cache holder for its cache, keyed by the cache's Kotlin class, and only builds a new one when none exists yet. The company screen, more-modules, company, dictionary, documents and tasks caches don't seem to be reliably shared. Different repositories can end up with separate instances of the same cache, so data loaded in one place isn't seen in another, and reloads and extra memory follow. Each cache type should map to one stable key, so a given cache is created once and reused everywhere.

Right now each provider in AppComponent takes the CacheHolder from its provider, picks the matching singleton factory (CompanyScreenCacheFactory.INSTANCE, MoreModulesCacheFactory.INSTANCE, CompanyCacheFactory.INSTANCE, DictionaryCacheFactory.INSTANCE, DocumentsCacheFactory.INSTANCE, TasksCacheFactory.INSTANCE) and calls cacheHolder.getOrCreate with a key and that factory. The comment in the company screen provider states the intent: the cache is looked up by its Kotlin class, and the factory is only used when no instance exists yet. The key comes from ReflectionHolder.factory.getKotlinClass(SomeCache.class).

The lookup can only work if the same cache class produces a key the holder treats as the same every time. getKotlinClass probably builds a fresh class object on each call instead of returning a canonical one. If the holder compares keys by identity, or if the returned object's equality isn't consistent with what was stored, the holder won't find the existing entry. The factory then runs again, and a second cache of the same type comes into being. That matches the symptom: repositories that should share state each get their own cache.

The fix I want is to obtain the key through the factory's caching path, getOrCreateKotlinClass. That returns one canonical class object per Java class, so every call site passes the same key for the same cache type. I could instead change CacheHolder to key on the Java Class, or make it compare keys in a looser way. That would reach into the holder's contract and into every caller elsewhere that already passes a Kotlin class. Switching the key source keeps the holder's signature and its semantics as they are, and the change at each call site stays a one-word swap. I still need to check that ReflectionHolder.factory actually offers getOrCreateKotlinClass. If it doesn't, the factory type has to gain it, backed by a per-class cache that hands back the same instance on each call.

All six call sites in this class must switch together. If one site uses the canonical key and another uses a fresh one for the same cache class, the mismatch stays. The change covers CompanyScreenCache, MoreModulesCache, CompanyCache, DictionaryCache (assigned to messageHandler.tertiary), DocumentsCache and TasksCache. Other modules may also call getOrCreate with getKotlinClass; those probably need the same treatment, and I should search the project for them rather than assume this file is the only user. Everything around each lookup stays as it is: the casts, the checkNotNullParameter guards, and the objects built afterwards such as ServiceHolder, MoreModulesRepository, DocumentsRepository and TaskRepository.

For edge cases, the canonical-class cache has to be safe under concurrent first access. Providers can run on different threads, and two threads asking for the same class at once should still get one key, or at least keys the holder treats as equal. Caches created before this change don't matter at runtime, since the holder is rebuilt each process. One risk is that some code relied on getting distinct instances on purpose, for example for isolation in tests. Such places would now share a cache, so test setups that expect a clean cache may need to clear the holder explicitly.

A test should request the same cache type twice through getOrCreate with keys built the new way. It should assert that the factory is invoked only once and that both calls return the identical instance. A second check should build two repositories that depend on, say, TasksCache and confirm they hold the same cache object. A direct check that getOrCreateKotlinClass returns the same object for repeated calls with one Java class also pins down the property the whole fix relies on.